The insets handling in ActionDispatcher for AppBarLayout, CollapsingToolbarLayout and ScrimInsetsFrameLayout reads and writes view state through single-letter members like p, E, J, k, j and e(). Nobody can tell what those calls do, and the tests assert against the same opaque names. A reader cannot tell that one value holds the last applied insets, another is the status-bar foreground drawable, and another is the inset foreground. We want these members to have descriptive names everywhere they are used, with no change in behaviour, so the insets path can be understood and safely maintained.

Today the insets listener branches on a case number. For case 2 it compares the AppBarLayout's stored insets field p with the incoming value, which is nulled out unless the view is laid out. On a mismatch it stores the new value, sets willNotDraw based on whether E is non-null and getTopInset() is positive, and requests layout. Case 3 does the same comparison with CollapsingToolbarLayout's J, then consumes the system window insets. Case 4 lazily creates a Rect in ScrimInsetsFrameLayout's k, fills it from the four system window insets, calls e(windowInsets), sets willNotDraw when the insets equal Insets.NONE or j is null, and posts an invalidate. The logic is sound. The problem is that the names hide it: p and J are the last applied insets, E is the status-bar foreground, k is the insets rect, j is the inset foreground, and e is the inset-change callback.

I'm renaming the members on the view classes themselves to lastInsets, statusBarForeground, insets, insetForeground and onInsetsChanged. Adding comments at each use here would leave every other caller and the tests with the same bare letters. Keeping fields with cryptic names and wrapping them in accessors would double the surface without making anything clearer. A plain rename keeps the direct field access this listener already relies on.

The rename has to happen in every place these members are declared or touched. That means the AppBarLayout, CollapsingToolbarLayout and ScrimInsetsFrameLayout classes, plus any other code that reads them; I still need to search for those readers. LibraryHostsTest asserts on bar.p and scrim.k, so those assertions move to bar.lastInsets and scrim.insets. The rename must also avoid clashing with any existing member of the same name in those classes. ScrimInsetsFrameLayout may already have something called insets or onInsetsChanged, and that needs a check. The conditions and their ordering stay exactly as they are. That covers the laid-out guard, the equality check before requestLayout, the null check before allocating the Rect, and the consume-and-return in cases 3 and 4.

The tests should keep pinning the same behaviour under the new names. Before layout, AppBarLayout's lastInsets stays null. After layout, getTopInset() reflects the applied insets. The scrim's insets rect equals Rect(1, 2, 3, 4) after dispatch, and no further fitSystemWindows request is triggered. If all of that passes unchanged apart from the names, the refactor preserves behaviour.